The McAlec person mob is passive today: it spawns and wanders, but it never fights back when hurt and has no way to attack. We want it to behave like a ranged combatant. When something damages it, it should target the attacker and shoot projectiles of its own type at it from a distance, closing in as needed. This matters because the mob is meant to be a hostile-feeling encounter, and a creature that absorbs hits without responding makes it pointless and breaks the intended gameplay.

At present McAlecPersonEntity extends PathfinderMob and only supplies the spawn constructor, the spawning packet via NetworkHooks, and createAttributes. Nothing in this class registers goals, so it has no target or attack behaviour. To give it a ranged attack the cleanest route is to implement RangedAttackMob, which the vanilla RangedAttackGoal needs. That is less work than writing a custom goal, and it mirrors how skeleton-like mobs do it. I'll override m_8099_ (the goal registration hook) and call super first so anything the parent registers stays intact.

For targeting I add HurtByTargetGoal at priority 3 on the target selector, so it only aggresses when hit, not proactively. On the goal selector I add RangedAttackGoal at priority 1 with speed 1.25, attack interval 20, and radius 10. I override its continue check (m_8045_) to just re-evaluate the start condition (m_8036_), so the goal drops promptly when the target is gone or invalid instead of lingering through the default continuation logic.

The shot itself goes in m_6504_: build a McAlecPersonEntityProjectile from MamModEntities.MC_ALEC_PERSON_PROJECTILE, aim at the target's eye height minus 1.1, add an arc term of horizontal distance times 0.2, and shoot with velocity 1.6 and inaccuracy 12, then add it to the level. This probably depends on that projectile class and registry entry already existing; I need to confirm both. A test should check that hitting the mob makes it target the attacker and spawn projectiles roughly every 20 ticks while in range.